The pager's saved-state keys in PagerControlFragment are repeated as raw string literals in both saveInstanceState and restoreInstanceState. Only a comment keeps them in sync, so a typo in one place would silently lose the pages on restore. The keys should be defined once and shared by both paths, in line with the cleanup of string-literal broadcast actions elsewhere.

Right now the inner helper in PagerControlFragment writes the class names, bundles and titles under "save_key_class_name", "save_key_bundle" and "save_key_title". Then restoreInstanceState reads them back with the same three literals typed out again. The comment "Keys must match the ones read in restoreInstanceState" is the only thing holding the two sides together. If one spelling drifts, the getters return null and mClassName, mBundle and mTitle come back empty, with no error.

I'll introduce constants SAVE_KEY_CLASS_NAME, SAVE_KEY_BUNDLE and SAVE_KEY_TITLE and use them on both sides. This matches the other files, which swap literals for ACTION_* constants. A Parcelable-based state object would be a bigger redesign than this needs. The constants keep the same string values, so a Bundle saved before the change still restores after it.

The declarations need to go where the helper can see them, probably a companion object. I need to check that no other code reads these keys as literals. A test should save state, restore it into a fresh instance, and check that the class names, bundles and titles come back in order.